The dynamic range profile map speaks its own profile vocabulary (STANDARD, HLG, HDR10, HDR10Plus, HDR10PLUS, MAX) rather than CameraX's `DynamicRange`. Callers have to translate between the two. Worse, the higher camera2 profile ids are filed under labels that don't describe them: ids 16–128 sit under an HDR10+ style name, and ids 256–2048 sit under MAX.

The map should be keyed on `DynamicRange` values, with each id group reported as the range it really is. Camera code can then ask which camera2 profile id backs a given `DynamicRange` and get a correct answer.

Today the static initializer fills two insertion-ordered maps. `idToProfile` goes from a long id to a profile. `profileToIds` goes from a profile to the list of ids for it. Ids 1, 2, 4 and 8 each get one profile and a one-element list. The two groups, {64, 128, 16, 32} and {1024, 2048, 256, 512}, are many-to-one: every id in a group points at the same profile, and the profile points back at the whole list. `findSupportedProfileId` takes a `DynamicRangeProfile` plus the platform `DynamicRangeProfiles` and yields a `Long`, returning null when a profile has no registered ids.

The problem is the key type and the labels. The values are this class's own `DynamicRangeProfile` enum-like constants, so the map can't be queried with the `DynamicRange` objects the rest of CameraX passes around. Some of the labels are also misleading. The 16–128 group is keyed as `HDR10PLUS`, which is easy to confuse with `HDR10Plus` on id 8. The 256–2048 group is just `MAX`. As I understand the camera2 constants, those two groups are the Dolby Vision 10-bit and 8-bit variants. So the right keys are `DynamicRange.DOLBY_VISION_10_BIT` and `DynamicRange.DOLBY_VISION_8_BIT`. The single ids map as follows: 1 to `SDR`, 2 to `HLG_10_BIT`, 4 to `HDR10_10_BIT` and 8 to `HDR10_PLUS_10_BIT`.

I'll switch the key and value type to `androidx.camera.core.DynamicRange` directly. I won't keep the local profile type and add a converter beside it, because that would leave two vocabularies to keep in sync, and the local one has the naming trouble described above. The same goes for the list helpers. The code calls `ListFactory.singletonList` and `ListFactory.listOf`, which I'd rather not depend on. `Collections.singletonList` covers the single ids, and `CollectionsKt.listOf` over a `Long` array covers the groups. Both give fixed lists, which suits data that never changes after class init.

The semantics must not drift. The group lists must keep their exact order (64, 128, 16, 32 and then 1024, 2048, 256, 512), since the comment says the second group is tried in that order. Because `DynamicRange` values are objects rather than enum entries, the map lookups depend on their `equals`/`hashCode`. The static constants are the same instances used as keys, but a caller building an equal `DynamicRange` itself should still hit, so I'll make sure equality is value-based. The null-for-unregistered behaviour of `findSupportedProfileId` stays as it is. I'll also update the comment that names MAX so it names the 8-bit Dolby Vision range.

Beyond this file, every caller of `findSupportedProfileId`, and anything reading `idToProfile` or `profileToIds` and casting to the old profile type, still needs a look. Those callers will now receive or supply `DynamicRange`. If the old `DynamicRangeProfile` type and `ListFactory` have no other users, they can probably go, but I'll check before removing them. The Kotlin stdlib also has to be on the classpath for `CollectionsKt`, which I expect it already is in a CameraX module.

A test should check that each id maps to the expected `DynamicRange`: 1 to SDR, 2 to HLG_10_BIT, 4 to HDR10_10_BIT, 8 to HDR10_PLUS_10_BIT, all of 16/32/64/128 to DOLBY_VISION_10_BIT, and all of 256/512/1024/2048 to DOLBY_VISION_8_BIT. It should check that `profileToIds` returns the group lists in their declared order, and single-element lists for the others. It should also confirm that `findSupportedProfileId` returns null for a `DynamicRange` with no registered ids, and picks a supported id when the platform reports one.